The article detail web view does not follow the height of its own content. The page can report how tall it is, but the hosting view never resizes the inner web view. Long articles can end up clipped, and short ones leave empty space. When more than one detail view exists at a time, one page's report must not resize another. The view should take the height its loaded article reports, converted from the page's dp units to pixels, and apply it on the main thread.

Right now NewDetailWebView takes the article content and a docId in loadData. It passes the docId to javaScriptBridge.setDocId and loads the local details.html. The view then keeps only the content string, so the docId goes no further than the bridge. Nothing resizes x5WebView once the page has laid out. Height reports probably arrive through the bridge as a WebviewHeightEvent carrying docId and height. That event is only useful if the view can tell whether it is the target, so I need to keep the docId in a field when loadData runs.

I'll subscribe on EventBus, which the project already uses elsewhere for H5-to-native messages, instead of adding a callback interface to the bridge. Registration follows attachment: I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached view never leaks or takes events. The handler runs on ThreadMode.MAIN because it changes layout params. It ignores events until docId is set and ignores any whose docId differs from its own. A matching event sets x5WebView's layout height to DPUtils.dp2px of the reported value, on the assumption that the page reports CSS pixels, which map to dp.

There is one edge case. If the view is attached, detached and attached again, it registers again. EventBus throws when an object is already registered, but the unregister in onDetachedFromWindow should keep the two balanced. The bridge side, where the event is posted with the docId, still needs a look to confirm the field names and units. A test should check that a matching event sets the pixel height, that a mismatched or pre-load event changes nothing, and that no events arrive after detach.